A Node.js run configuration whose JavaScript file path is absolute is not updated when that file is renamed or moved. The same happens when the new location cannot be expressed relative to the working directory. The configuration keeps pointing at a file that no longer exists. Refactoring should keep the configured path correct in both cases.

Today the handler always resolves the configured script by building a File from `getWorkingDir()` and `getPathToJSFile()`. When the script path is already absolute, that combination probably yields a bogus path under the working directory. It never equals the path of the file being refactored, so no `FilePathRefactoringElementListener` is returned and the configuration is never touched. I'll treat the configured path as-is when it is absolute and join it with the working directory only when it is relative. I'll keep this check rather than dropping the working-directory join altogether, because relative paths still need it.

The listener has a second gap. It only calls `setPathToJSFile` when it computes a new path relative to the working directory. The other branch, probably reached when there is no usable working directory or the new location falls outside it, leaves the old value in place. There I'll store `systemDependentNewAbsolutePath` instead. The test should cover both directions. An absolute path moved back into the working directory should collapse to the relative "main.js". With an empty working directory, renaming an absolute-path script should leave exactly the renamed file's absolute path.